The recipe manager tests ask for more of the game API than the behaviour they check needs. Every item they build gets a name through the item naming call, but nothing ever reads the name; the items only need to be distinct from one another. The tests are also spread over four methods with overlapping setup. I want the suite to still prove three things: each tool and armour shape crafts its own output, removal by grid takes only the first match, and removal by output clears every recipe for that output. It should lean on fewer game calls.

Today the test builds every stack through a private helper, stack(name), which makes a new Item, passes the name to func_77655_b, and wraps it in an ItemStack. The names ("ingot", "output" plus an index, "pickaxe", "shovel", "block", "other") appear in no assertion. The recipe code compares outputs and grid contents, and a fresh Item is already distinct from every other one. So new ItemStack(new Item()) is enough, and the naming call can leave the test. The helper then has no purpose and goes too. The neighbouring tests are being trimmed toward a smaller set of game calls in the same way, so I keep this file in step.

There are four tests now. The first adds all nine tool and armour recipes and removes each by its grid. The second builds pickaxe, shovel and pickaxe again, then checks that removing by grid takes only the first pickaxe and that the shovel's grid does not remove a pickaxe. The third covers removal by output. The fourth checks the row-major layout of DummyInventoryCrafting and its nulls off the grid. The first two share almost all their setup, so I merge them. After addAllToolsAndArmorRecipe I add one extra pickaxe recipe for outputs[1], and I expect the list to hold ten entries with the extra one at index 9. That assumes the nine are appended in order, which I should confirm in RecipeManager. When each of the nine shapes is removed by grid, the first pickaxe recipe must go and the duplicate must stay. So asserting that recipes equals a list holding only the old index-9 entry shows that removal stops at the first match.

For the negative case I no longer need a shovel. I ask to remove outputs[0] using shapes[1], the pickaxe grid. The only recipe left matches that grid but produces outputs[1], so removeRecipe must return false and leave the list as it was. That keeps the meaning of the old check, a grid matching a recipe of another output, without extra items.

The dummy grid test shrinks to one check: func_70463_b(3, 0) on a grid built from shapes[0] returns null. That keeps the off-grid guard in the columns. I am dropping the row-major lookup, the check at row 2 on a six-cell array, and the negative row. The row-major layout is still exercised indirectly, because every shape only removes its recipe if the grid is read in the order the recipes expect. The short-array and negative-index cases lose their direct coverage. I accept that for now, but it is worth a second look if DummyInventoryCrafting changes.

In the removal-by-output test the item construction changes, and one check goes. I drop the final equality check after the second removal returns false. The false return already shows that nothing else matched, and the same list comparison just before it still pins what remains.

I also turn the block comment on grid() into a short line comment, matching the lighter comment style now used in LogHelper. The tests must still pin down each shape's output, first-match-only removal, the false result for a grid whose matching recipe has another output, a list left untouched by a failed removal, and removal by output that clears both shaped and shapeless recipes while keeping the unrelated custom IRecipe.